The custom screen test for the image import action does more than it should. It drives the whole import screen: it feeds the picker a real picture, needs native graphics rendering, and waits on a polling helper borrowed from the billing tests. That makes it slow and fragile, and it overlaps with the import screen's own tests. I want this test to cover only the screen's side. The import action should open the import screen with the right limits, and a picture stored for that input should show up in the preview.

Right now the import test in CustomScreenActivityTest clicks the import action and checks the INPUT_IMAGE_IMPORT_METADATA extra on the started intent. It then builds an InputImageImportActivity from that intent with Robolectric. It writes a 4 by 4 PNG into the cache directory and hands it back to the picker as an activity result. Finally it polls with BillingTestSupport.await until the preview ImageView has a drawable, and asserts the bitmap was scaled down to a width of 2. Decoding and writing the picture for real is why the test needs GraphicsMode NATIVE. The await is there because the import presumably finishes off the main thread.

The trouble is that this test reaches through two components. Scaling down to the limits and storing the file belong to the import screen, and InputImageImportActivityTest is the natural place to check them. What belongs to this test is the hand-off on each side. Does the action launch the import screen with the configured id and maximum sizes? When a picture path is stored under that id, does the preview pick it up? The dependency on a billing test helper also has nothing to do with images and is an odd coupling to keep.

I will keep the click and the metadata check. I will also check that the started intent's component is InputImageImportActivity, so the test pins the target and not just the extra. After that I will stand in for what the import screen leaves behind once it finishes. I write a 2 by 2 PNG named after the input, avatar.png, into the cache directory, and store its path through the preference store's setInputImage for "avatar". Then I assert that the preview has a drawable. I could instead keep driving the real import activity but stub its worker. That still ties this test to the import screen's internals, which is what I am removing. The native graphics mode, the Uri and BitmapDrawable imports and the billing helper all go. assertNotNull comes in.

There are a few things to verify. The new assertion runs right after setInputImage with no waiting, so the screen has to react to the store change synchronously on the main looper. If it does not, I need to idle the looper before asserting. Casting ServiceLocator.getPreferenceStore() to SharedPrefsInputManager assumes that is the implementation wired in under test, so I should check that. The test no longer asserts the bitmap width, because scaling is no longer this test's concern. The picture is already 2 by 2, within the limits, so decoding it with Robolectric's default graphics should still give a non-null drawable. That is worth confirming.

In the end the test should pin down three things. The preview starts empty. Clicking "import" starts InputImageImportActivity with exactly the JSON metadata for id avatar and maximum width and height of 2. Storing an image path for "avatar" fills the preview. I will rename it to say that, and rewrite its comment so it describes both halves and points to InputImageImportActivityTest for the import itself.